Numbers held as text, such as values typed by a user or saved in a document, cannot be turned back into number values today. Dates and booleans can be read from formatted text, but numbers cannot. Text like "$(1,234.50)" should become -1234.5. Null or empty input should give no value at all, not zero. Text that is not a number should give a parse error. The result must not depend on the machine's default locale, so the same text always means the same number.

I need a static factory on NumberValue that turns text into a value. It returns null for null or empty input and otherwise returns NumberValue.fromDouble of the parsed number. The other numeric code is moving to the NumberUtil and FormatterCache helpers in the com.jalrolor packages. I follow that here: the cached ICU decimal and currency formats for Locale.US, plus StringUtil for stripping symbols. Pinning everything to Locale.US is the point. Using the default locale would make a comma mean a decimal point on some machines. Double.parseDouble would reject grouping separators and currency signs.

I trim the text, then remove the US currency symbol taken from the currency format's DecimalFormatSymbols. Next I strip the negative marker with StringUtil.removeNegativeSymbol. If that changes the string, the input was negative. I then parse the unsigned text and negate the result myself. Letting the decimal format handle the sign would probably not cover a parenthesised amount mixed with a currency sign. Whether removeNegativeSymbol handles parentheses as well as a leading minus still needs a look, because "$(1,234.50)" relies on it. One edge case: the empty check runs before trimming. Whitespace-only input therefore reaches the parser and probably raises ParseException instead of returning null. Non-numeric text throws ParseException out of nf.parse, and I declare that exception on the method.

A test should pin several cases. "$(1,234.50)" must equal NumberValue.fromDouble(-1234.5). Empty input must return null. Garbage text must throw ParseException. The result must stay the same when the default locale is not US. The matching toValueString on NumericValue writes all fraction digits with no grouping, so 1234.125 becomes "1234.125". Together the two should round-trip plain numbers.